The open-ads load callback still writes a loading-finished flag on the core controller, but the controller is dropping that flag together with a batch of unused alias properties. The callback should keep its behaviour (ready and failure forwarding) without the dead state.

Right now OpenAdsCallbackImpl sets controller.adsLoaded = true in onSuccess and again at the end of onFinish, whatever hasAds is. The onFinish comment explains that this marks loading as finished either way. In CoreController, adsLoaded is one of several helper-facing aliases and flags (openAdsConfigLoaded, reloadTime, cacheValidState, lastAdTime, otherBanner and others) that are being deleted. Nothing there reads adsLoaded back, so the writes probably do nothing, but I still need to search the project for any reader before removing the field.

The callback change itself is narrow. I drop both assignments and trim the comment so it no longer claims adsLoaded is set. The onAdReady call when firstAdsType equals AdsType.OPEN_AD.value stays as it is, and so does onOpenAdsLoadFail when open ads come first and hasAds is false. The debug logging also stays. A test should confirm that both paths still fire only under those conditions, and that the class compiles without the field.